Several shared helpers in CommonUtil have vague or misleading names. isInvalidPrice sounds broader than the check it probably makes, and saveBitmap does not say where the image goes. Callers such as the graphic adapters read poorly. The helpers should carry names that state what they do, with no change in behaviour.

MaterialGraphicAdapter calls CommonUtil.saveBitmap to write the share image before the download-check flow starts. Its pull-sale check returns true only when CommonUtil.isInvalidPrice(price) is false and isPullSale is true. The names hide intent. The price helper probably only catches empty or zero values, so "invalid" overstates it, and the save helper probably writes to the gallery. I am renaming the helpers in CommonUtil itself rather than wrapping them under new names. Keeping both names would leave two ways to call the same logic, and the old names would keep spreading.

Every call site has to move together. That includes FoundGraphicAdapter's price guard and save call, and ImagePreviewFragment's view capture. The loading-dialog builder's back-press setter is also renamed. I still need to search the rest of the project for callers. The logic and argument order stay the same, including the file name built from currentTimeMillis plus "_shareCommodity.jpg". A test should confirm the pull-sale check gives the same result as before: false for an empty or zero price, and false when isPullSale is false.